When the subject pager's card list stops or starts scrolling, the snapped card is looked up twice in a row. That is wasteful, and the two lookups could disagree. The scroll-state handler should find the snapped card once and use that same card to enlarge or shrink it.

In onScrollStateChanged the listener calls snapHelper.findSnapView(layoutManager) once for the null check. Then it calls it again inside the long expression that gets the adapter position and the view holder's layoutOne. The second call sits inside Objects.requireNonNull. The guard only proves the first result was non-null, so the second call is wasted work, and if it ever returned something else the code would act on a different card than the one it checked. The fix is to keep the first result in a local View, return early if it is null (which covers the case with no cards), and pass that same view to layoutManager.getPosition.

This also drops one requireNonNull wrapper. The requireNonNull around findViewHolderForAdapterPosition stays, because that lookup can still come back null on its own. The idle versus dragging or settling branches that resize layoutOne stay as they are. A test should check that an empty list returns without a crash, and that on idle the resized card is the one at the snap view's position.